The map screen misbehaves in several ways. Crashes are swallowed and logged without a stack trace, so the app keeps running in a broken state. Zooming straight from far out to close in leaves the ten biggest Albanian cities hidden. Recreating the screen, for example on rotation, duplicates every city. A geocoder that returns null crashes place lookup. Location updates keep running after the screen is gone. When several places are fetched at once, they can end up with each other's data. Each place should show its own data, and markers should match the zoom.

Right now onCreate installs a default uncaught exception handler that only calls Log.e with the localized message. It passes no throwable, so no trace is logged, and it never hands off to the handler that was there before. The process therefore survives in whatever state the failure left it. I want crashes to be fatal again and properly recorded. I will keep the earlier handler in a field, log with the throwable attached, and then delegate to that handler. The activity also needs an onDestroy. There it puts the earlier handler back, so a dead activity's closure no longer owns the process. It also calls removeUpdates on the locationManager, when that is non-null, so the listener does not outlive the screen.

The zoom tiers have a gap. Below 5.5, indices 1–34 are hidden. Between 5.5 and 6.5, 11–34 are hidden and 1–10 are shown. From 6.5 up, only 11–34 are shown. If the camera jumps from below 5.5 to above 6.5 without stopping in the middle band, 1–10 are never shown again. The top tier should cover 1–34 on its own and not depend on the previous state. Index 0 stays untouched as before, and albaniaCities still needs at least 35 entries.

The city lists are static and loadCityList only appends. Every new activity instance therefore doubles the contents, and the marker and row counts drift. I could guard against loading twice, but a fresh instance may need fresh data. Clearing the list at the start of loadCityList is simpler, and it keeps the rule that a malformed line stops reading while earlier lines stay. The comment next to loadAllCityLists has to say this now. Reverse geocoding also calls addresses.size() without a null check, but getFromLocation can return null when there is no backend. I need a null check there and in LocationFetchTask.buildPlaceName.

The mixed-up data comes from the fetch tasks. WeatherFetchTask, PlaceListFetchTask and LocationFetchTask keep stream, json and responseText in static fields. Their parse methods also read the field instead of the parameter they receive. When two tasks finish before either is handled, the second response overwrites the first, and both places parse the same text. The fields become per-instance, and the parse methods use their argument. In buildPlaceName, returning "" when there is no locality wipes out the place's name. Falling back to place.getName() keeps the place identifiable.

The tests should pin this down under concurrency. Clicking the Albania, Kosova and Europe menu items before any answer is processed should still give exactly one marker and row per city. Two searches, and two long-presses, whose answers arrive before either is handled should each end up with their own coordinates and weather. A geocoder returning null, and one returning an empty list, should both produce the " " toast without crashing. Recreating the activity should not grow the lists, and jumping zoom levels should show indices 1–34.